After a successful login, or after changing the password, the user's plain password is kept in the app's cached login values. These values probably end up in the on-device "saved_values" file. The app should keep only what it actually uses for the user's password, the lowercase MD5 hash, so the typed password never sits in stored app data.

Right now the login path in LoginUtils passes the raw `pass` to `setCurrentPass`. It also stores `MD5Utils.calculateMD5(pass).toLowerCase()` through `setCurrentUserPassword`. `changePassword` does the same pair of calls. The comment already says `isUserLogged()` and the X-WSSE header read only the hash, so the plain copy appears to serve nothing in this class. The cache probably writes these values to "saved_values", which is how the password reaches disk.

I could drop the `setCurrentPass` calls entirely. Other code may still read the current pass, though, and leaving it unset could make it null or stale. So I'll store the same lowercase hash there in both places and update the comment. I still need to check any readers of that value that might expect the plain text. A test should log in successfully and then assert that the "saved_values" file does not contain the password string.